PosterDialog2 starts its share-password QR fetch through a coroutine class, GetPasswordQrCoroutine, instead of the shared suspend helper. That helper is currently written as an extension on CenterReceptionistPosterDialog, not on this dialog. The two Glide image loads also go through the unclear calls `.b()` and `.i()`, so the scaling applied to the photo and the score icon is hard to tell. The dialog should fetch the QR the same way other dialogs do, and both images should use named, readable scaling.

Right now onCreate passes `GetPasswordQrCoroutine(this, null)` to `HttpToolkit.executeRequest`. The suspend function `getPasswordQr` reads `this.data.userId` and sends `getSharePassword` with 26, but its receiver is CenterReceptionistPosterDialog, so this dialog can't call it. I'm moving that extension's receiver to PosterDialog2 and calling it from the lambda form of `executeRequest`. The helper lives in another file and probably touches the binding to set the QR image. For that reason `mBinding` can no longer be private. It stays lateinit and is set in onCreate before the request starts. A null userId still goes out as an empty string, and any response code other than 200 still leaves the QR image as it is. I still need to check whether anything else used the old receiver or the coroutine class.

For Glide, I'm reading `.b()` on the photo load as `.centerInside()`, next to its `override(dip(93), dip(150))`, and `.i()` on the score icon as `.fitCenter()`. Both readings should be confirmed against what those calls resolve to today. Tests should pin down three things: the request uses userId (or an empty string when it is null) with type 26, the QR image only changes on a 200 response, and each image gets the intended scale transform.